The norm properties panel fails to open when no norm has any filters: building the filter list throws an exception because it reads the first entry of an empty collection. Separately, the "presentation" group box is always given a fixed height, whatever its contents need, so its contents may not fit or may leave wasted space. The panel should open without error and size that group to its contents.

In the branch with no preselected norm, the panel calls setSelectedItem(0) on the norm combo, which selects an item equal to 0, not index 0. It then loops over the filter list of normsWithFilters.firstElement() to fill filterNameList. The existing comment already says that firstElement throws NoSuchElementException when no norm has filters, so the panel crashes in that case. I will guard the loop with an isEmpty() check. The filter combo then just stays empty, and I update the comment to match. I keep the firstElement call rather than restructuring, because the loop is correct whenever the vector has entries.

For the presentation group, grpPnl gets a hard-coded addSize(100) before changePresentationPanel() has run, and that call is what fills presentationPanel. I want the size taken from the real contents. So I move changePresentationPanel() up to run right after presentationPanel is added to grpPnl. Then I pass the negative of Utils_2.getPanelHeight(presentationPanel) to addSize. The negative sign probably tells XCLayout to size to the panel, and that convention still needs a check in XCLayout. The later call to changePresentationPanel() goes away so it isn't run twice. I also need to confirm that changePresentationPanel does not depend on pnlMainAux or other parts built after it. A test should open the panel with norms that have no filters and expect no exception and an empty filter list.